When showLastDivider is false, RecyclerViewDivider hides the divider after the last item correctly only in vertical lists. In horizontal lists the last divider is still clipped against the top of the last child, so it hides the wrong area or nothing useful. The last divider should be hidden properly in both orientations.

Right now, when the last visible child really is the last item, onDraw saves the canvas and clips to the parent's padded left, top and right edges, with the bottom edge at last.getTop(). It then calls super.onDraw and restores. That only makes sense for a vertical layout, where dividers sit below items. In a horizontal layout the dividers sit to the right of each item, so the clip has to end at last.getLeft() and run the full padded height, down to parent.getHeight() minus the bottom padding. The class does not track orientation at the moment. DividerItemDecoration probably keeps its own copy, but that copy is likely private, so I'll keep a field myself.

I set that field in the constructor. I also override setOrientation so it calls super and then updates the field, which keeps it in step if someone changes the orientation later. I compare against HORIZONTAL and let everything else take the vertical path, so current vertical behaviour stays exactly the same. A test should check, for both orientations, that nothing is drawn past the last item's leading edge when showLastDivider is false, and that the inner dividers still draw.